When a user opens the push notification settings screen with exactly one topic subscribed, switches that topic off and goes back, the server subscription needs to end up empty. Nothing covers this case today, so a regression could leave the user still receiving notifications they turned off. A test should guard this behaviour.

The existing tests in this class cover subscribing and the notifications-off state, but not the case where the user turns off the very last subscribed topic. That is the edge case where a save-on-back path might skip the call entirely, for example treating an empty list as "nothing to send". It is the case most likely to go wrong. I want a test that fetches the tags through NetworkManager.getUserService().getPushNotificationTags(), waits until UserManager holds at least four, and subscribes to just the first tag's id. It then confirms subscribed() equals that one-element list.

Next the test opens the activity via openFromSettings(), finds the PushNotificationSettingsCell whose tag.id matches, and asserts its switch starts checked. It clicks the switch, calls onBackPressed(), and waits for subscribed() to become empty. I use TestSupport.await with timeouts rather than sleeps because the service calls are asynchronous. If the production save path does not actually send an empty subscription, the test will expose it, and that code will probably need a look.